The screen for choosing a group administrator to remove sometimes shows an empty or incomplete member list. When a page of members comes back with nobody on it, or a request fails partway through, members already loaded never appear and nothing tells the user why. Failures when applying the role change are also silent. Selection has a second problem: if the user checks a member and then unchecks them, confirming still acts on that member. Whatever has loaded should always be shown, errors should be visible, and unchecking should cancel the choice.

Today `getAdminItem` asks `getGroupMemberList` for one page and adds its members to the buffer `groupMemberList`. It moves on to the next page or copies the buffer into `txChooseAdminAdapter` only inside the branch that checks the page had at least one converted member. If `V2GroupToCommonList` returns null or an empty list, nothing more happens. A further page indicated by `getNextSeq()` is never requested. On the last page, members already buffered from earlier pages never reach the adapter. The `onError` callback is empty, so one failed page throws away everything buffered so far and the screen stays blank with no message.

The fix is to separate "did this page add anything" from "is there another page". I'll keep the buffering of non-empty pages as it is, and take the `nextSeq` decision out of that branch so it runs for every successful page. A nonzero `nextSeq` chains to the next request. Zero copies the buffer into the adapter, appending at `getItemCount()` to keep page order, and then clears it. I considered filling the adapter page by page, but the current design deliberately buffers and commits once, so I'll keep that. On error I'll commit the same way: append whatever is buffered, clear the buffer, and show the error message with `showToast(s)`. A partial list is more useful than a blank one. Clearing in both places keeps a later reload from adding rows twice, which the existing comment already relies on.

The failure callback of the role-change request is also empty. I'll show its message with `showToast` too, so a rejected change is not taken for success.

For selection, the checkbox handler sets `selectUserID` when a member with a non-empty account ID is checked. It never clears it, and the confirm handler calls `setGroupMemberRole(selectUserID)` whenever the field is non-empty. So unchecking a member and confirming still changes that member's role. I'll add a branch for the unchecked case that clears `selectUserID`, but only when the unchecked member's account ID equals the current selection. Unchecking some other member must not drop a valid choice. The null check on `memberBean` guards that comparison. The comment above the confirm logic, which says unchecking never clears the selection, needs to say the opposite.

Edge cases to test: a non-empty first page followed by an empty page with `nextSeq` 0 should still show the first page's members. An empty page with a nonzero `nextSeq` should keep paging. An error on the second page should show the first page's members plus a toast, and should leave the buffer empty. For selection, check A then uncheck A, and confirm should take the "nothing selected" path. Check A, check B, then uncheck A, and B should stay selected. I haven't confirmed whether the adapter allows more than one box checked at once; that still needs a look, since it affects how the last case behaves in practice.